The loading screen can open the memory screen more than once, and each new memory screen replaces a progress dialog that all screens share. Tasks from an older screen can then dismiss the wrong dialog, and a screen can close with its dialog still showing. The memory screen should open once, and each screen should manage only its own dialog.

Right now `pDialog` in MemoryActivity is static. Per its comment, onCreate rebuilds it for each new activity, and every task shows it in onPreExecute and relies on a later onPostExecute to dismiss it. LoadingActivity's MyThread1 loops while `isRun` is true and starts MemoryActivity on every 800 ms pass, stopping only once onPause clears the flag. A second MemoryActivity therefore overwrites the shared dialog. The first activity's tasks then close a dialog tied to another window, and their own dialog stays open. The flag is also not volatile, so the thread may not see onPause clear it.

I'll make `pDialog` an instance field so each activity owns its dialog. I'll dismiss it in onDestroy so it cannot outlive its window. That relies on onCreate always building it, which I should confirm. Guarding each onPostExecute would keep the cross-activity sharing, so I won't do that. In LoadingActivity I'll break out of the loop after the single start and make `isRun` volatile. The test should show that the thread finishes on its own before any pause, with exactly one MemoryActivity started.